The test Javadoc comments in AppOpenAdTest and the other test classes open with labels like "Job 10:" or "Rule:". These tags point at numbering and rule lists that a reader of the tests has no way to look up, so they add noise. Each comment should simply state the behaviour its test checks.

Right now the three Javadoc comments in AppOpenAdTest start with a prefix. returnFetchesThenShowsFreshAd says "Job 10:", and both fetchFallsThroughHighMediumNormalFloors and noAdOverInterstitialOrSplashAndStaleAdIsRefetched say "Rule:". The test classes for banners, purchases, launch, prompts and drawer/exit use the same tags: "Job N", "Job N rule(s)" and plain "Rule". Apart from the prefix, each sentence already describes the behaviour well. So I only drop the label and capitalise the first word that remains. I keep the rest of the wording as it is so that each comment still matches what its test asserts.

I could rewrite the comments more fully or fold the job numbers into the test names. I choose not to, because the descriptions are already accurate and the test names are already descriptive. No code changes, so no assertions or behaviour are affected. The only thing to check is that no prefix is missed in any test class, including files I have not opened yet. A search for "Job " and "Rule:" in the test sources should confirm that. Nothing new needs testing, and running the existing suite just confirms that it still compiles.